When a volunteer submits a household's education survey and the server does not accept it, for example because the session has expired, the survey is already gone from the phone. The volunteer has to log in again and redo the whole survey. A survey the server has not confirmed should stay on the device so it can be sent again after logging back in.

Right now submitFamilySurvey, once it sees network, takes the household id from the first entry in surveyItems. It starts DeleteHouseholdTask straight away and only then queues the upload through RestAdapter. Its own comment admits the local records go before the server answers. A success therefore looks the same as a rejection such as an expired session, where SubmitSurveyCallback only shows the logout dialog. In that case the data is already gone. The fix is to delete only in the branch of SubmitSurveyCallback that sees a successful response with status 200, and to use activity.hhId there. That also drops the old rule that surveyItems must not be empty, which existed only because the id was read from the first record. I keep the deletion before surveyItems.clear() in that branch. The failure branches need no change beyond no longer having anything deleted under them. I still need to confirm that hhId on the activity holds the same value the first survey record carried.

The test should go through the full flow: log in, open the first household, fill in personal and education details, take a GPS fix, pick a member and capture biometrics. It then resets the fake server so the session is forgotten, submits, and counts rows in FenraDexEducationList for HHID EDU1029000101. It should expect one row, the member's survey, still waiting to be resent after the new login.